The report panels set their GridBagConstraints anchor and fill with bare integers such as 17, 10 and 2. That is hard to read and easy to get wrong. The values should be written as the named GridBagConstraints constants, with no change to how the layouts look.

In FisaMagaziePanel, the params panel constraints use anchor 17 and fill 2, and the results constraints use anchor 10 and fill 2. Per the AWT constants, 17 is WEST, 10 is CENTER and 2 is HORIZONTAL. The same numeric pattern recurs across the other report panels, including ConsumuriPanel, CounterReport, FacturiClientiReport, RegCasaPanel and PersJuridicaReport. In some of them, comments exist only to explain what a number means. Replacing each literal with GridBagConstraints.WEST, CENTER, HORIZONTAL, VERTICAL, BOTH or NONE makes the intent readable and lets those explanatory comments shrink.

I keep the literal-to-constant mapping exact so the panels lay out exactly as before. The constants are compile-time ints, so the bytecode values do not change. I am not restructuring the constraint setup into helpers; that would widen the change beyond readability. There is nothing behavioural to test here. A visual check that the panels render unchanged is probably enough, and other panels not yet converted still need a look.